Reading the default shared preferences goes through several different provider wrappers across the app (app.prefs.PrefsProvider, app.preference.PrefsProvider, prefs.PrefsProvider), each with its own method name. In ProfileClickListener and elsewhere, these reads should go straight to the standard AndroidX default preferences, so there is one consistent way to read keys like "permaTokenAuth".

In ProfileClickListener, after a profile is picked, the code turns off "showProfileBottomSheet". It then checks whether "permaTokenAuth" is stored, calling PrefsProvider.get(application) twice. If the token is there, it sends the profile to homeViewModel.updateUserProfile, with the token as the third argument. If not, it saves the profile under the category and subcategory keys for later. Other files read preferences through get, getDefault or getPreferences on PrefsProvider classes, some of them differently packaged. Having that many wrappers for one plain lookup is confusing, and it hides which file the values live in. I will swap each call for PreferenceManager.getDefaultSharedPreferences(application) and import androidx.preference.PreferenceManager in place of the wrapper.

This only holds up if every wrapper really returns the default preferences file. I still need to check that, because otherwise the "permaTokenAuth" reads would start missing values that were written elsewhere. The String.valueOf call and the "" default stay as they are. Once the last caller is gone, the wrapper classes may be removable; that needs a look. A test should seed "permaTokenAuth" in the default preferences and confirm that updateUserProfile gets it. It should also confirm that when the key is missing, the two pending profile keys are stored instead.